The live-commerce test that walks from the prepare-goods screen into the goods picker is brittle. It clicks the empty-state add button by a specific view id, and it reads the third picker row with `getChildAt(2)`, which assumes that row is the third child on screen. When the layout or recycling changes, the test breaks even though the flow still works. It should find these targets the way a user would.

Right now the test on the goods screen clicks `R.id.tvEmptyAdd` directly. It then waits for the picker's RecyclerView adapter to report 10 items, lays the list out, and reads `list.getChildAt(2)` for `tvName` and `tvAction`. Both steps rest on structural assumptions. The empty-state view id may not be the visible add control, and the child at index 2 is only the item at adapter position 2 if nothing has scrolled and no views are recycled or offset. In a Robolectric layout with a small viewport, position 2 may not even be attached.

For the add button I'll reuse the existing `LiveWatchTest.find` and `LiveWatchTest.root` helpers to locate the TextView whose text is `R.string.live_goods_add` and click the first match. That ties the test to the user-facing label rather than an id. For the row I'll call `scrollToPosition(2)` before `layout(list)`, then ask the layout manager with `findViewByPosition(2)`. This guarantees the view is bound to adapter position 2. The test should still assert the name "当季苹果 5斤装" and then confirm that `commerceSelections` gains a row after the click.